When a UDP broadcast search is started again before the previous one has finished, stale results leak through. The old receiver can still report "no device found" through onDeviceFound(null) after a new search has begun. Also, stopReceiver() called right after a new send may not stop the pending receiver, because that receiver is only created later on the sender thread. Restarting or stopping a search should reliably silence the earlier receiver, so callers only ever see results from the current search.

Right now the send method calls stopReceiver() and then submits a Sender. The Sender drains old packets, broadcasts, and only then creates a Receiver, assigns it to the receiver field, and submits it to ActivityStack.ThreadPool. Until that happens, the field still points at the previous, already-stopped receiver, or at nothing. So a stopReceiver() that comes in during the drain window stops the wrong object, and the new receiver starts anyway. On top of that, the field and Receiver.stopped are plain non-volatile fields touched from several threads, so a stop flag set on the UI thread may never be seen by the pool thread. A stopped receiver that hits its timeout or an IOException still calls onDeviceFound(null), which the caller reads as a fresh "nothing found".

My fix is to create the Receiver on the calling thread, store it in the field right away, and hand it to the Sender, which only submits it once sending is done. Then stopReceiver() always targets the receiver that belongs to the latest search, even before it runs. If it is stopped before it starts, it should exit early, though I need to check how its loop treats stopped before the first receive. I also make receiver and stopped volatile, and guard both onDeviceFound(null) calls with !stopped. Moving the creation is simpler than adding locks around the Sender's assignment.

A test should start a search, immediately start another or call stopReceiver(), and check that the superseded receiver never calls onDeviceFound, including on timeout or on a closed socket.